The sampler's buffer and the samples it hands out still use the old sample type, while the rest of the face-tracking code now works with face points. Callers that collect samples have to deal with a mismatched type. The sampler should store, average and return face points throughout, including through the test accessors, so it fits the rest of the pipeline without conversions.

SensorSampler2 keeps a mutex-guarded list of SensorSample. When a window closes (windowStartTime is non-zero and timeSinceWindowStart exceeds sampleInterval), it builds an averaged SensorSample from the incremented sampleIndex, windowStartTime, lastSampleTime and the averaged values. collectSamples(ts) returns up to `rate` samples before the newest sample strictly older than ts, and drops the buffer up to that sample. The companion getSamples accessor exposes the same list type for tests. The element type is the mismatch. Consumers probably expect FacePoint now, so I retype the buffer, the collectSamples return type, the averaged-point construction and getSamples together, and keep the windowing and trimming logic as it is.

I could convert SensorSample to FacePoint at the boundary. That adds a mapping step and leaves two parallel types, so I retype in place. I have to confirm that FacePoint's constructor takes the same positional arguments in the same order as the SensorSample call: index, window start, last sample time, then the averaged fields. The interface that collectSamples overrides, its other implementations and the callers of getSamples in tests probably need the same type change. Tests should check that averaged points keep the correct index and timestamps, and that collectSamples still returns and trims the same elements as before.